The scan-screen and setup-screen tests each build their own fake "gate Wi-Fi is up" network state, and the two copies have drifted: the scan test's network has internet but is never marked validated, while the setup test's is. The tests should share one definition of a working Wi-Fi connection so every screen is tested against the same, realistic network state.

Right now ScanActivityTest, in its setup, gets the ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and sets it on cm.activeNetwork. SetupActivityTest does the same steps but also adds NET_CAPABILITY_VALIDATED. Each file carries its own ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports just for this. The difference is accidental. A real gate's Wi-Fi with internet is validated, so the scan test is simulating a slightly odd network.

I'll move the block into the Screen test helper object, since both tests already depend on it for settling and closing screens. It will take the application from RuntimeEnvironment itself, so callers need no argument. I'll use the fuller version with VALIDATED. That way the scan tests now see a validated network. Any scan-side code that checks validation will probably behave more like it does on a device. If some scan test quietly relied on the network being unvalidated, that needs a look. Both test setups become a single call, and their now-unused network imports go. Screen gains those imports. The existing scan and setup tests should keep passing unchanged, and that confirms the shared helper reproduces the connected state both screens expect.